The theme shape tokens on `AppShapes` are being renamed so that every shape ends in "Shape", and call sites still use the old names `large` and `pill`. This history order card must be moved to the new names so that it keeps compiling, with the same look as before.

HistoryOrderListItemView clips its card with `AppShapes.large` and clips the status badge with a copy of `AppShapes.pill` whose end corners are set to zero, so the badge sits flush against the card's right edge. Other order cards are moving in the same way, to `largeShape` and `smallShape`, and a remark field's call to `getSmallShape()` becomes `smallShape`, so the shape object is probably dropping the old names. I'm only renaming here. The badge keeps its `copy(topEnd = CornerSize(0.dp), bottomEnd = CornerSize(0.dp))` override and the card keeps its padding and clickable behaviour.

I need to confirm that `pillShape` and `largeShape` exist on `AppShapes` with the same values as the old ones, because a silent change in radius would alter the card. I also need to check that no other screen still uses `large` or `pill`. Since there is no behaviour to pin down, a compile check is the real test, plus a visual comparison of the card's corners and the badge against the right edge if there are screenshot tests.